In CLEnergyFlowActivity, each place that calls updateFragment ends with a trailing lambda whose parameters are named p1 and i. These names say nothing about what the values are: a fragment and the statistics data used to refresh it. The same unclear pattern is copied in about a dozen branches of the energy-flow selection logic, which makes that logic harder to read and review. The lambda parameters should have meaningful names everywhere. Behaviour must stay exactly the same: the same fragment is chosen, and it is refreshed with the same data.

The activity picks one of several energy-flow fragments based on the response flags: Aelio variants with or without PV, other-PV, normal, and the Micro-cabinet and built-in-filling branches. Each branch calls updateFragment with a fragment class, a creator such as EnergyAelioAllFragment::newInstance or a small inline lambda, then req and res, and finally a trailing lambda. Every one of those trailing lambdas reads `{ p1, i -> p1.upDataView(i) }`. The first parameter is the fragment instance and the second is the data passed into upDataView. The bodies are correct. The problem is only that the names p1 and i hide what each value is. They look like generated placeholders, and i in particular suggests an index when it is not one.

I'll rename the parameters to fragment and statistics in every one of these lambdas. The second value is, I believe, the statistics result that updateFragment passes through. That name fits how upDataView uses it, but I should check the declared type in updateFragment's signature so the name doesn't mislead in the other direction. Since this is purely a rename of lambda parameters, types, overload resolution and the value passed into upDataView all stay the same.

The code suggests a larger alternative: the trailing lambda is identical in every branch, so I could remove it entirely, with a shared function reference or a default parameter on updateFragment. I'm not doing that here. Each fragment class probably declares its own upDataView instead of sharing an interface, and the lambda is typed per fragment through updateFragment's generic parameter. A shared reference would need a common supertype, and that would mean changing several fragment classes. The rename stays inside this file and has no risk. Consolidation can be a separate step once I've confirmed whether such an interface exists.

A few details need care as I go through the branches. One lambda, in the built-in-filling branch under the Micro cabinet, has a comment line between the parameter list and the call, and that comment must stay. One branch uses `else//有内置灌装` with no braces around the updateFragment call. I'm only touching the lambda, so the brace-less structure is unchanged. The creator in the last branch carries a note that it always passes false no matter what flag updateFragment gives. That note belongs to the creator, not the trailing lambda, so it stays as it is. I also need to make sure neither new name shadows something in scope that the lambda body relies on. The bodies only call upDataView on the first parameter, so shadowing an outer statistics or fragment property wouldn't change what runs, but I'll check that no enclosing variable called fragment is meant to be used there.

Nothing outside this file needs to change. Kotlin lambda parameter names are local, and updateFragment's signature stays the same. The fragments' upDataView methods are untouched.

For verification, the existing behaviour is what matters. A test, or at least a manual pass, should confirm that for each combination of flags, such as hasOtherPv, hasDongleHybridPv and the Micro-cabinet and filling conditions, the same fragment class is shown and upDataView receives the same data object as before. If there's a way to drive updateFragment with a fake fragment, one check that asserts the update lambda is called with the instance and the statistics value would pin down that the rename didn't swap the arguments.